The drawer entry model names its image field, getter and setter as if they held an Android int resource id, yet the value is a String that the drawer adapter hands to Picasso to load remotely. Anyone reading or filling these entries is misled about what to put there, and could pass a resource id by mistake. I want the field and its accessors named for what they actually hold, an image URL, throughout the model and its uses. The drawer must look and behave exactly as it does today.

Right now DrawerItem keeps every field as a String, and one of them is called imgResID, with getImgResID and setImgResID. In the adapter's getView, a non-empty value from getImgResID goes straight into picasso.with(context).load(...). The drawable picked from the item's type code ("ng", "ne", "pr", "re", "na", "fp", "lo", or the fallback) serves as both placeholder and error image. When the string is empty, the branch below sets the bundled drawable directly. So the value is plainly a URL, and the "ResID" name describes something it has never been. Even the class comment has to explain that the image is "named by text rather than by an int resource id," which is a workaround for a bad name.

The fix is a rename with no change in behaviour. The field becomes imageUrl, the accessors become getImageUrl and setImageUrl, and the second constructor parameter is renamed to match. I'll reword the class comment so it just says the image is named by its URL. In the adapter, the isEmpty check and all eight load calls switch to getImageUrl. The placeholder and error drawables stay paired with the same type codes, and the else-branch for an empty string stays as it is.

The code suggests a couple of alternatives. I could leave the old getter in place as a deprecated alias that delegates to the new one. That keeps the misleading name alive, though, and this is a small model class where a clean rename is cheap. I could also turn the field into an int and use real resource ids. That contradicts how the value is used, because Picasso loads it remotely, and the type-based drawables already cover the local case. So a straight rename is the honest choice.

Other code needs a look. Any caller of getImgResID or setImgResID will stop compiling, which at least makes them easy to find. Constructor callers pass arguments by position, so renaming the parameter doesn't touch them. The bigger worry is anything that fills DrawerItem by field name, such as a JSON mapper using reflection. A field rename could silently leave imageUrl null there, and every icon would fall back to its bundled drawable. I need to check how drawer items are built before relying on the rename being harmless. Separately, I'm tidying a stale comment on mLastClickTime in UserInfoFragment to say it is never read. That is only comment wording.

On edge cases, TextUtils.isEmpty treats both null and "" as empty, so items without a URL still take the bundled-drawable path. Items with a URL still load it with the type-matched placeholder. None of that logic changes, only the accessor it reads through.

A test should pin down three things. DrawerItem's getImageUrl must return exactly the second constructor argument, and setImageUrl must replace it. For a non-empty URL, the adapter must pass that exact string to Picasso with the placeholder and error drawable for the item's type code. For an empty or null URL, the adapter must set the type's bundled drawable without loading anything. If items are built by mapping data, a test should also confirm the URL still arrives in imageUrl after the rename.